The analytics helper that the ad managers and the status screens use for event logging has names that say nothing. At call sites it reads like a random string of letters, and two of its methods differ only in the case of their last letter. Its CPU-info functions have the same problem. This makes it hard to tell which call sends an event with parameters and which sends a bare event, and easy to call the wrong one. Every method should have a descriptive name across the Kotlin and Java callers, with no change to which events are sent or what they carry.

Today the app-open ad listener reports each stage through the helper `ooo0XooooO_2`. Click, display failure, display success, load failure, load success and load request each build a `Bundle` with `adType` set to "app_splash" and pass it, with an event name, to `oo0Xoo0XoOOO`. The display-failure path also adds `errMsg`. Success also sends a bare "open_ad_show_success" through `oo0Xoo0XoOOo`, which takes only a name. The banner listener and the Battery, Ram, Display and CpuDetail activities use the same two entry points. CpuDetailActivity also calls three other methods on the helper for frequency and governor data. Because the two logging methods differ in a single character's case, a reader can only tell them apart by counting arguments.

I'm giving the helper a plain name, `EventReporter`, and folding both logging methods into one overloaded `logEvent`: one form takes a bundle and a name, the other only a name. I could use two distinct names, such as one for "with params". But the argument lists already make the intent clear, and they differ in arity, so no call becomes ambiguous for Kotlin or for Java callers like `BannerAdListener`. The CPU methods become `maxCpuFrequency`, `currentCpuFrequency` and `cpuGovernor`. I'm keeping the class in its current `kotlinx.coroutines` package. Moving it would widen the change for no behavioural gain, and the other unclear names nearby, such as the interstitial `oo0Xoo0Xo0XoOO` helper, are a separate cleanup.

Every call site keeps its event string and bundle keys exactly, including quirks like "BAN_HIDDIN" and the expansion callback reusing "BAN_DISPLAY_SUC". Renaming them would break dashboard continuity. Since Java code calls these as static methods, I need to check that the declaration still exposes them that way after the rename, probably through `@JvmStatic` if it is a Kotlin object. Every importer has to change in the same step, including files beyond the ones I'm editing. A repository-wide search for the old identifiers should come up empty before I'm done.

A test should confirm that behaviour stays the same. For each ad callback, the reporter should receive the same event name and the same `adType`/`errMsg` values as before. The bare-name overload should be the one hit for "open_ad_show_success" and "send_notify_txt_click". A build covering both the Kotlin and the Java callers will confirm that the overloads resolve as intended.